The response handlers call BaseRepository.errorFromResponse as a plain static method. That no longer matches how BaseRepository exposes the helper, which now lives on its companion object. These call sites need to reach it through the companion, so that error responses still turn into emitted errors and the code builds.

Today ResponseHandler2 handles a failed response in two branches. It reads the error body with string(), which the comment notes can be done only once. It takes response.code() and passes both to BaseRepository.errorFromResponse before calling emitter.onError. The helper is now a companion member rather than a static on the class, so the direct static reference no longer fits. The fix is to call it as BaseRepository.Companion.errorFromResponse with the same arguments.

I could make it static again, probably with an annotation on the Kotlin side, and leave every caller alone. Instead I'm changing the callers to go through the companion. The same edit is needed in the other handlers, such as LoginResponseHandler, OrderResponseHandler and FeedbackResponseHandler. The body is still read once and the code is passed unchanged. A test should check that a non-successful response still reaches onError with the error built from its code and body, including a null body.